The login screen offers only a login button and a forgot-password button, so a new user has no way to create an account from the app. Add a visible way on the login screen to open the sign-up form.

Right now LoginActivity's onCreate finds mLogin and mForgot, routes mLogin through the activity's own onClick via this, and gives mForgot the myhandler1 listener. Nothing leads to registration, even though the project already has a NewAccount activity under the util package. I'll import NewAccount, find the button by R.id.newAccount, and give it an anonymous listener that starts NewAccount with an explicit Intent. I'm not adding another branch to the shared onClick, because this handler has a single job and doesn't need to be mixed into the login logic.

A few other things still need a look. The layout must contain a view with id newAccount. A newAccount Button field has to be declared in the class. NewAccount must be registered in the manifest, or startActivity will crash. A test should tap the button on the login screen and check that NewAccount is launched, and also confirm that login and forgot-password still behave as before.